The Kotlin view lookups fetch views as a plain View with findViewById and then cast them to the real type, as in the play button lookup in onPause and onResume. This is noisy and inconsistent. Each lookup should ask for the concrete type directly, with behavior unchanged.

In onPause and onResume, the play button with id R.id.b0 is fetched with findViewById<View> and then cast with "as CheckableImageButton" before it goes to getController.onPause and onResume. The generic findViewById already returns whatever type it is asked for, so the cast only adds noise. Passing CheckableImageButton as the type argument yields the same type and still fails at runtime if the layout holds a different view, so behavior does not change. I am keeping this change small on purpose. I am not moving the lookup into a cached field, even though both methods repeat it.

The same pattern appears across the project, in adapters, dialogs, PlayingActivity and the web chrome client, and some of those use View? plus a cast. I am cleaning those up in the same pass so the style stays consistent. Where the cast result is only read or assigned, such as the parenthesised TextInputLayout error calls or the AppCompatButton assigned to a Button, the typed lookup reads cleaner. Optional views like menuButton keep their nullable type argument so a missing view still gives null. Since behavior stays the same, compiling the project and running the existing screens is the main check. A focused test would confirm that the play button toggles the same way across pause and resume.